The live test page on the home screen is out of step with the rest of the app. It still uses the old test page binding, the old error dialog and listener types, old utility packages, a logger and a transition with unclear names, and view and view model members that no longer match. I want the page brought onto the app's current shared components without any change in behaviour. It should still show the closest test card or the placeholder, animate state changes over 500 ms, offer retry and close on network errors, and send the placeholder button to notification settings or the permission request.

Right now `TestPageFragment` binds its root view through `FTestPageBinding`. It shows network errors with `ErrorDialogFragment` and `DialogListener`, and takes `DialogUtils` and the view binding delegate from a bare `util` package. It logs resource states through a call with an unclear name (`xd.a_2.a.a`) and animates with a transition whose name is just as unclear (`a2.d_2`). The fragment around it has moved on. The binding function for this page now points at `CurrentTestBinding.bind`, and the main page now binds through `PagerBinding2`. The placeholder view loads its background through `PlaceholderReplacer.instance.replacePlaceholders`. The fragment has to follow, or it no longer lines up with its own binding delegate.

Most of the work is renaming to the current API, so I'll keep each method's shape as it is. The binding type becomes `CurrentTestBinding`, and the property signature string in `delegatedProperties` must name that class, or the reflective descriptor won't match the getter. On that binding, the animated container is `container` and the card is `testCard`. On the placeholder view, the setters become `setMessageText` and `loadBackgroundImage`. The dialog becomes `MessageDialog`, with `DialogButtonListener` for both the finish and retry listeners. When a visible dialog is found again by tag, the positive and negative listeners are reattached through `setPositiveButtonListener` and `setNegativeButtonListener`. New dialogs come from `MessageDialog.Companion.newInstance`, with the same argument order as before. Logging goes through `AppLogger.INSTANCE.log`, with the same messages. The transition is a plain `Fade` at 500 ms, started before the status switch as it is today.

The view model observers change in name only. Test info now comes from `getMediator()` and notification state from `getStatus()`, both still tied to `getViewLifecycleOwner()`, so nothing gets added twice when the view is recreated. The navigator calls swap which one takes a default argument. Opening the system notification settings goes through the `$default` helper with the optional argument left out, and the permission request becomes a direct call.

The background URL for the test card should go through `replacePlaceholders` the same way the placeholder view already does. Before, the call left the third size argument at its default, and now it passes 0 explicitly. I need to check that 0 really is that default, or the image size could change. The comment nearby still says the remaining argument keeps its default, so it needs a look too.

There are edge cases. A dialog that survives recreation is found by tag and cast to `MessageDialog`. That only works if every place showing a dialog under `networkErrorDialogTag` now creates `MessageDialog`, so I should check the other callers. A SUCCESS with null data must still only hide the progress bar. An unknown status must still leave the views alone, even though the transition has already begun. The fallback text when `getPlaceholderText()` is empty stays `R.string.message_no_test_now`.

Other places need to move with this. `BindingFunction` and the main page pieces are already on the new types. The new `MainPagerAdapter` builds this fragment through `Companion.newInstance()`, so that factory has to stay. Tests should cover the following. The error path shows one dialog with retry and close, and after recreation the listeners are reattached rather than a second dialog appearing. The loading state toggles progress. Success with data shows either the card or the placeholder, with the right text and background. The placeholder button takes the settings path when notifications are enabled and the permission path when they are not.